Opening a movie from the app crashes. Two of the route dispatcher's roles, 14 and 15, still throw an IllegalStateException saying the role "waits in pending". One of them is the movie detail route (vod_detail/{vodId}). So tapping a movie, or reaching the other movie view those roles serve, brings the app down instead of showing the movie. Both roles should render their screen for the movie id in the route, with Back returning to the previous screen. The detail view should also offer Play/Resume and opening a movie.

Right now `RouteDispatcher.invoke` handles cases 14 and 15 by throwing `IllegalStateException("this role of RouteDispatcher waits in pending")`. The routes are registered, but any navigation to them fails at composition time. The neighbouring cases already show the pattern I should follow. They cast `obj2` to the back stack entry `uy3` and `obj3` to the composer `sl0`. Each callback is remembered through `composer.h(owner)`, `composer.M()` and `composer.f0(...)`, so it is rebuilt only when the owner changes or the slot is still `empty`. I'll do the same rather than building fresh lambdas inline, which would recreate them on every recomposition.

For both cases I read the `vodId` argument from `backStackEntry.b()`. The bundle or the key may be absent, so I fall back to an empty string rather than passing null. The detail screen should then probably show its "Movie unavailable" state once loading ends without details. That still needs a check against what `load("")` actually does.

Case 14 is the full movie detail screen. It takes a back action, an onPlay callback and an onOpenMovie callback. Back becomes `NavigationAction2(owner, 3)`; actions 0 to 3 all just call `n()`, so it pops the stack. Play and open-movie become `RouteCallback(owner, 0)` and `RouteCallback(owner, 1)`. I still need to confirm those two RouteCallback roles navigate where I expect. Case 15 takes only an id and a back action, and there I use `KeyEventUtil.VodScreen` with `NavigationAction2(owner, 2)`. Modifier stays null and changed flags stay 0, matching the other routes.

A test should navigate to vod_detail with a concrete id and check that the screen receives that exact id. It should check that Back pops the stack, and that a missing argument yields "" without a crash.